The knockout promotion chart fragment no longer compiles. The promotion chart view's API now uses different method names for sizing and supplying data, so the fragment's calls to the old names fail. The fragment should build again and render the chart as before.

In the fragment's chart setup, after computing width and height, the code sets the layout params, calls setChartSize(width, height) on promotionChartView, requests layout, and then calls bindPromotions(chart.getPromotionList(), max). The chart view now exposes these operations as setSize and setData. The old names are probably gone, which is why this caller breaks. The same kind of rename is showing up elsewhere too, for example a provider's loadSaveData becoming getSaveData and a view model's periodStatsLiveData becoming periodAndStatsData, so this looks like a coordinated naming cleanup.

I'll point the two calls at the new names and keep the arguments and call order the same. That means size first, then requestLayout, then data. I'm not adding a compatibility shim on the view, because nothing here needs the old names. The visibility check that hides smartRefreshLayout when getRootNode() returns null stays as it is. I still need to confirm that setData builds the root node synchronously like the old method, or that check could read a stale value. A test should pin down that an empty promotion list hides the refresh area and that a non-empty list shows it.